The main menu page fragment can crash or misbehave when menu items change off the UI thread. Its map of menu items to buttons is cleared from whichever thread changed the menu while the UI thread fills it at the same time. That map must tolerate concurrent access.

MainMenuPageFragment keeps a plain HashMap called buttons that maps each MainMenuItem to its Button. The comment I am adding records the intended usage, and the itemListener callbacks probably trigger it: the map is cleared on the thread that changed the menu and repopulated on the UI thread. A HashMap accessed like that from two threads can throw ConcurrentModificationException during iteration or end up with corrupted internal state. I still need to confirm where those listener calls come from. The smallest fix is to declare the field as a Map and back it with a ConcurrentHashMap, then leave a comment saying why.

I prefer this to posting the clear onto the UI thread. That would change the timing of the listener, and the file already has a single field that is easy to swap. ConcurrentHashMap rejects null keys and values, so I need to check that a null Button is never put in the map. A test should change the menu from a background thread while the page is being built, and check that no exception occurs and each visible item ends up with its button.